The message link preview card still renders its sender avatar, sender name, message text, accent bar color and the show more/show less toggle style through the older generic component set and the AppTheme tokens. Other conversation screens are moving onto the Dialtone design system, so this card is drifting from them in look and in which theme it follows. The card should be built from the Dialtone avatar and text components and take its colors and typography from the Dialtone theme. Its layout and behavior should not change: line limits, ellipsizing, expand/collapse and the unknown-contact fallback.

MessageLink today imports Avatar, AvatarSize and StyledText from the generic components package and reads every color and typography token from AppTheme. That covers the brand color on the left accent bar, the semibold body style and primary text color for the sender name, the regular body style for the message text, and the style passed to the show more/show less LinkText. The rest of the conversation module is being moved onto the Dialtone components and DialtoneTheme. Until this file moves too, the card resolves tokens from a different theme object than its neighbors.

My plan is a mechanical swap. Avatar becomes DialtoneAvatar and AvatarSize.Small becomes AvatarStyle.Small. StyledText becomes DialtoneText. Each AppTheme reference becomes DialtoneTheme with the same token path, such as colors.content.brand.primary, colors.content.text.primary, typography.body.semibold and typography.body.regular. I keep the token paths and named arguments identical so spacing, weights and colors carry over one to one. I am not redesigning anything. LinkText stays on the old components package, and I will not widen scope.

Behavior has to survive untouched. The message text still uses maxLines of 5 when collapsed and Int.MAX_VALUE when expanded. It keeps TextOverflow.Ellipsis and the onTextLayout callback that sets isOverflowing from hasVisualOverflow. I need to confirm that DialtoneText accepts the same parameter names, including onTextLayout, overflow and maxLines. I also need to confirm that DialtoneAvatar takes the data, presence and size arguments in the same positions as the old Avatar; the toolbar and meetings card calls suggest it does. The display name fallback to unknown_contact and rememberAvatarData are unchanged. The AppTheme import goes away entirely, so any leftover reference would fail to compile, and that guards the swap.

A screenshot or compose UI test should check three things. The sender name stays on one line and is ellipsized. The message text is cut at five lines while the show more link appears. Tapping the link expands the text and switches the label to show less. The accent bar should also render in the Dialtone brand color.